The privacy agreement dialog, and the splash screen that shows it, still rely on an unclear helper in the `androidx.fragment.app` package (`u0_2`) for basic work such as building analytics properties. The dialog also wires its buttons and policy links through APIs that no longer line up with the rest of the splash code. The screen should build its tracking properties with plain `JSONObject`. Agree, disagree and link taps should reach the splash flow as they do now. The policy text should still render with tappable links.

Right now `PrivacyAgreementDialog` imports `u0_2` and calls `u0_2.w("$title", "privacy_agreement")` to produce its track properties. Its agree and disagree buttons use `PrivacyClickListener` with modes 0 and 1. The policy text goes through `RichTextParser`: it sets the listener with `setLinkClickListener` and builds the styled text with `parser.build(requireContext())`. The `u0_2` helper is opaque, and it is being dropped from the splash fragment, the view model and the lazy factory as well. So the dialog can't keep depending on it. Plain `JSONObject().put("$title", ...)` gives the same single-key object, and it is what `SplashFragment` is moving to too.

For the buttons, I'm switching to `SplashClickListener` with the same 0/1 modes. That keeps the agree/refuse decisions in the splash package, apart from `ObjectHolder.onResult` in `app.util6`, which finishes the activity on refusal and otherwise shows the loading dialog. I still need to check that `SplashClickListener` maps 0 to agree and 1 to refuse, as the comments on the buttons imply. For the links I keep `LinkClickListener(this, 22)`, which now routes through `DeepLinkRouter` using the owner fragment's context. I assign it through the parser's `listener` property and build the text with the static `RichTextParser.buildSpannable(parser, context)`. Both of those APIs need a look to confirm they exist with those shapes.

The order matters: `parse()` before build, the listener set before the spannable is built, and `LinkMovementMethod` left on the text view. A test should check three things. The track properties contain only `$title` = `privacy_agreement`. Agree and disagree each reach the holder with the right answer. Tapping a link span opens the router with the span's value.